Several activities, ActivityWeb among them, override lifecycle callbacks that do little or nothing. Some only call super and log, and some force System.gc() on resume or destroy. The lifecycle code should be trimmed so it stops cluttering the classes and stops forcing manual garbage collection, while real work stays.

In ActivityWeb, onStart and onStop only call super and log through AppUtils.logV. onPause only calls super. onResume and onDestroy call System.gc() before delegating, and onDestroy also logs. None of this touches the WebView or any field, so the framework's default behaviour is the same once these overrides are gone, apart from the verbose log lines and the forced collection. Explicit gc calls are at most a hint to the runtime and mostly just add pauses, so I would rather drop them than move them somewhere else.

The same cleanup applies to ActivityMain, ActivityLogin, ActivityMangaList and ActivityPreference. I keep any override that does real work. ActivityMangaList's onStop clears App.IS_LISTING, so it stays, and ActivityLogin keeps its onDestroy. ActivityPreference also loses its setTitle call, so its title probably needs a check. There is little to test beyond the activities still opening, resuming and closing normally, and the web content still loading.